On the project work screen, typing a name into the search box and pressing enter does not filter the project list. The search should read what the user typed and show only the projects whose names match, so users can find a project quickly.

The search in ProjectVM reads the private `edt` field. The generated binding in ActivityProjectWorkBindingImpl sets the list's layout manager on a full invalidate, but it never pushes the EditText's contents back into `edt`. So the query the search sees probably stays empty or stale, and the list is not narrowed. I will add a text watcher on `mboundView1` in that same full-invalidate block. On each edit it writes the current text into `mViewModel.edt`, with a null guard, because the view model can be absent or swapped. I make `edt` public so the binding can reach it. Writing the text on every change is simpler than reading the view when enter is pressed, and it keeps the view model as the single source of the query.

In the existing test in Jobs31To39Test, after the rename to "新楼盘二期" is confirmed, I reach the search EditText as the second child of the content root's first child. For each of "一期" and "二期", I set the text, dispatch an ENTER key-up, and wait until "新楼盘二期" is visible only for "二期". This checks both that the filter hides non-matching rows and that it keeps matching ones.